The playback-gate tests run under whatever application class the manifest names, so every run boots the full app startup, which these tests have no use for and which makes them slower and dependent on it. They should run on a plain Android application. The "future programme cannot be played" case should also use a programme linked into the schedule the way real channel data is, not a lone one.

Right now the Robolectric runner in PlayManagerTest picks up the manifest's application, so each test depends on the app's own initialisation even though only the playback gate, the current channel and its listeners are under test. Other tests in the project are moving to a bare Application via @Config, with the app started explicitly where it matters. I am doing the same here: annotating the class with Application::class. That keeps the test about PlayManager and stops it breaking when startup changes. The RuntimeEnvironment and Looper use stays as it is.

The playback assertion also needs a closer look. It currently checks that a standalone programme with a positive offset on a channel that can play back is refused. In real schedules a future programme sits after the one that is airing. So I build started at -10, then a next at +20 whose last is started, set started.next to it, and assert tryPlay(next) is false before started plays. Whether the gate reads last or next is probably worth confirming. The test should pin three things: a linked future programme is refused, the started one plays, and replaying the same one returns false.